The game detail screen no longer builds against the app's current code layout. It still imports its view binding, its helpers (AuthHelper, DensityUtil, SpanUtil, ToastUtil, ViewModelFactory) and its base activity from packages the project no longer uses. It also calls LiveData and TabLayoutMediator through short, unclear method names instead of the normal library calls. The page should compile and behave as it does today: game details load, refresh and favourite state update, errors close the page, and the tabs show their titles. Several other screens need the same cleanup.

GamesDetailActivity extends BaseActivity from the old `base` package. Its binding and utility classes come from `common.game.app.*`. The view model is built with `ViewModelFactory.Companion.create(this::createViewModel)`. In observeViewModel, four LiveData fields are subscribed through a method called `j`: gameDetailData, refreshData, collectResultData and errorData. In the tab setup, the TabLayoutMediator callback sets each title with `tab.r(...)`, and the mediator is finished with `.a()`. What those short names mean is unclear. Read in context, they are the LiveData observe call, the tab's setText and the mediator's attach.

The file no longer matches the project around it. BaseActivity now lives under `ui.base`. The binding is generated under the app's own package, and the helpers live in `com.pribebex.yiniugame.utils`. That factory is probably called directly as `ViewModelFactory.create`, with no Kotlin Companion hop. I still need to check its signature takes the same supplier-style argument. The short method names do not belong to the LiveData, TabLayout.Tab or TabLayoutMediator APIs the project builds against, so those calls fail too.

I could add shims, such as an alias package or wrappers that expose `j`, `r` and `a`. That would keep unclear names in the codebase and hide what each call does. Instead I will point the imports at the real packages and use the standard names: `observe(this, ...)`, `setText(...)` and `attach()`. Behaviour stays the same. Each observer is still bound to the activity as its lifecycle owner. The first tab still gets a bold typeface before its title is set. LoadH5GameActivity and TipDialog stay in their current packages, and I leave those imports alone. Only BaseActivity moves.

The other screens need the same fix, and I will keep the edits consistent across them. MainActivity moves to the `ui.base` BaseActivity and the utils package, and switches to the real RxJava imports. It also uses the normal EventBus `register` and fragment transaction `add`/`show`/`hide` names. GameSearchActivity gets the same import moves, uses `notifyDataSetChanged`, and calls `setStatusBarColor`. The recommend fragment's imports move as well. I still need to look through the rest of the project for leftover `common.game.app` or `app.module.base` imports and for `Companion.create` calls.

A compile is the first check. After that, a test on the detail screen should confirm the following. A posted detail result binds into the views. A refresh event reloads the detail for that game id. A favourite result updates the favourite display. Any error message is shown and then closes the page. The tabs are attached with their titles in order, and the first tab is bold. ViewModelFactory.create should still return a GameDetailViewModel scoped to the activity.